The event-bus calls in RecommendOrderFragment, and in the other views, fragments, activities and receivers, go through an opaque `a.a.a.c.a()` handle whose methods `a`, `d` and `e` give no hint of what they do. The code should read clearly as register, unregister and post on the shared event bus. That makes subscription lifetimes easy to audit and keeps every class consistent.

Right now RecommendOrderFragment calls `a.a.a.c.a().a(this)` in its `a(Bundle)` setup method and `a.a.a.c.a().d(this)` in `K()`. Elsewhere `.e(x)` is used to post values such as the network-connected flag, a clicked `Tag`, user data and login info. Judging by how these are used, `a` registers a subscriber, `d` unregisters it and `e` posts an event, all on the default singleton. That reading has to be right, or subscriptions will quietly break. The odd names are the real problem: nobody can tell at a glance that a register and an unregister belong together.

I'm switching every call site to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping the old handle behind a wrapper would just add one more layer of indirection. Behavior should stay the same: the same singleton and the same lifecycle points. In this fragment, registration stays in `a(Bundle)` and unregistration in `K()`. I also need to add the import, check the remaining files for any `a.a.a.c` uses I've missed, and confirm the library dependency resolves. A test should post an event and check that a registered subscriber receives it, and that it no longer receives events after it is torn down.